Across the SOAP library, class references are resolved by hand. A static cache field is filled with Class.forName on a string name, and the lookup is often folded into long, hard-to-read conditions. In the proxy handler this happens when checking for Document parameters and return types and for Object[] return types. The code is noisy and easy to get wrong, and a typo in a type-name string only fails at runtime. The wanted outcome is that these type checks read plainly, and that document-style and RPC result handling behave exactly as they do now.

Today ProxyHelper keeps static fields documentClass, unusedClass and objectArrayClass. When the proxy decides between document-style and RPC calls, and when it picks between getResults and getExpectedResults, it fills those fields lazily with Class.forName("org.w3c.dom.Document") or Class.forName("[Ljava.lang.Object;"). Each check assigns to a throwaway local such as returnType, returnType1 or c and then compares with ==. The logic itself is simple. A method taking one parameter and returning a Document, with that parameter also a Document, clears rpccall. An Object[] return type receives every result, and for more than one result an Object[] return gets all values.

The cause is only the indirection. Class literals (Document.class, Object[].class) give the same Class objects and are checked by the compiler. I prefer them over keeping the cache behind a helper method, because a helper would still hide the type behind a string. The identity comparisons stay as ==, so behaviour is unchanged. The one-parameter condition, the n == 0 and n > 1 branches and the use of method.getReturnType() all stay as they are. Document has to be imported if it isn't already. unusedClass looks unreferenced, but I should confirm that before deleting it along with the other fields.

The same pattern runs through Util.baseType, Parameter and the encodings such as xsdObject and xsdHex, so I am cleaning those up at the same time. Byte[] and byte[] need care so they don't get mixed up. Tests should check that a Document-to-Document method still goes out document-style, and that Object[] and single typed returns still pick the right result path.